The mall tests only cover the happy path of paging. When the product list or search results fail to load the next page, nothing checks that a "加载失败，点击重试" row appears. Nothing checks that tapping that row fetches the page again and appends the rows. The tests also don't check that the adapter is notified correctly. A broken retry would go unnoticed.

MallUi gives the tests helpers for what a user does, such as awaitToast, and the tests talk to a StubServer through TestServer.get(). Today the stub only ever answers successfully, so I can't make one page request fail. I want a helper that makes one path return HTTP 500 while some steps run and then restores the original behaviour. StubServer lets me register a handler with on(path, handler), but it apparently has no public way to read back the current one. So I read the private "handlers" map by reflection, save the existing handler for that path, and install one that throws StubServer.Fail(0, 500, "服务器错误"). I put the old handler back in a finally block so a failing step can't leave the stub broken for later tests. The reflection depends on the field name and on the map's type. If StubServer ever gets a getter, that would be better.

The browse test and a new search-results test use this. Each one scrolls to the end while the page request fails and waits for the failed row, then taps it once the stub is restored. It then expects 13 rows or 14 rows respectively, and runs NotifiedCount.check() to confirm the adapter notifications stayed consistent.